The project's `MessageDialog` now has a different builder API: title, body text, button label and button click handler go through new setter names. Screens still call the old `setTitle`/`setMessage` style. In the RBL OTP screen, the "no network connection" error dialogs must use the current API so the app builds and users still get the "oops / network connection" message when offline. These include the session keep-alive, beneficiary OTP resend, beneficiary registration validation and beneficiary deactivation validation. The same update is needed in the other screens that build these dialogs.

Right now, in four places, `RBLOTPActivity` shows a type-3 `MessageDialog` with the `oops` title and the `network_conn` text when the device is offline. It builds them with chained `setTitle(...)` and `setMessage(...)` before `show()`. Those places are the keep-alive refresh, the beneficiary OTP resend, the beneficiary registration validation and the beneficiary deactivation validation. `MessageDialog` is moving to a builder API with `setTitleText`/`setContentText`, plus `setConfirmText`/`setConfirmClickListener` for the button. So these chained calls need to change to match.

The change is only a rename at each call site. Every call keeps its string resources, its dialog type and its context argument. The first call is built with `getApplicationContext()` while the others use `context`. I leave that alone, because changing it would be a behaviour change and should be a separate fix. I could add deprecated `setTitle`/`setMessage` aliases on `MessageDialog` instead. But `setTitle` is easy to confuse with `Dialog.setTitle`, and aliases leave two names for the same thing. Updating the callers keeps a single vocabulary. The same rename is needed in `ResendRf`, `RBLRefundActivity`, `OTCActivity` and probably other screens. `ResendRf` and `OTCActivity` also need `setButtonText`/`setButtonListener` changed to the confirm variants. This file doesn't use a button.

To check the result, the project should compile with no leftover old-name calls anywhere. A simple test should confirm that each offline branch still shows the error dialog with the `oops` title and the `network_conn` text. It should also confirm the chained setters still return the dialog, so `show()` can follow them.